On the property payment screen, the fee IDs collected for payment can include fees whose amounts were never added to the total. When the selected period count for a fee standard is never reached while walking its fees, the IDs should not be sent.

Right now the loop over each standard's feeList adds every SingleFee's getFeeReportDetailsId to selectedFeeIds as soon as it visits it. The receivable, though, only reaches totalAmount once feeIndex equals the count in feeAdapter.getFeeCountMap() for that fee standard. If that count is never hit, the IDs are already in selectedFeeIds but the money never reaches totalAmount. That can happen when the count is 0, or larger than the list size, so the loop runs to the end without breaking. The IDs sent for payment then no longer match the amount charged.

I'll build the IDs in a local string, feeIds, alongside feeMoney. I'll add them to selectedFeeIds only in the same branch that adds feeMoney to totalAmount, so the IDs and the amount are committed together or not at all. Keeping the leading-comma format unchanged means whatever parses selectedFeeIds later should still work. A test should cover a count of 0 and a count above the list size: both totalAmount and selectedFeeIds must stay unchanged.